The margin order presenter, like many other presenters, checks login state and builds POST parameters through two helper classes whose names (`d_2` and `c`) say nothing about their purpose. This makes the request code hard to read and review. Give these helpers descriptive names everywhere they are used, with no change in behaviour.

Today `MarginOrderPresenter` calls `com.bumptech.glide.d_2.isLoggedIn()` in the history load path and in `loadPlanOrders`. When that returns false and `isRefresh` is true, it calls `loadMoreComplete()` on the `HistoryMarginOrderFragment`. The request itself starts from `com.bumptech.glide.c.newPostParams()`. The names `d_2` and `c` are unclear: one holds global app state such as login, the other common request helpers. I am renaming the classes themselves to `AppGlobals` and `CommonHelper` rather than adding thin wrappers that delegate to them, because wrappers would leave two names for the same thing. I am keeping the package so imports and package-private access stay as they are.

The rename touches every caller, not just this presenter. The staking, OTC nickname, margin deal record, contract share, option, futures balance flow and financing presenters all need the same edits, and probably more files do too. The project has to compile with no stray references left. Behaviour should not change, so a test only needs to confirm two things. A logged-out call sends no request and, on refresh, still ends the load state. A logged-in call still builds its parameters against `marginTradeOrders`.